In the Systems tab, tapping a product's document when its media id is not yet mapped to a url does nothing useful. The lookup runs, but the replayed click does not reach the tapped row. The tap should open the document once the url is known.

In the row's click handler, clickedItemPosition and clickedItem are set only inside the branch where mHashMapMedias already holds the document id. When the id is missing, GetDocumentUrlThread fetches the url and then replays the click. The comment says the click replayed after a download relies on the stored row. On the lookup path the fields are never set. So they keep an older row, or stay unset, and the replay probably lands on the wrong item or on nothing.

The fix is to set both fields before the containsKey check, so the url-lookup path and the download path both record the row. I'll reword the comment to name both. Whether the lookup thread reads these fields as I expect still needs a look. A test should tap a system whose document id has no url yet, wait for the lookup, and check that the right document opens.